Several fragments (livestream, notifications, comments) build their custom root views by calling Anko's internal helpers directly: they wrap the context, construct the view, and add it to the AnkoContext by hand. This depends on Anko internals that aren't meant for app code, and it repeats the same boilerplate in each fragment. Each fragment should build its root view through Anko's public custom-view DSL. The resulting view hierarchy and behaviour must stay the same.

Right now `createView` in LivestreamFragment treats the `AnkoContext` as a `ViewManager`. It calls `AnkoInternals.getContext` and `wrapContextIfNeeded` with theme 0, constructs `LivestreamFragmentView` on that context, and calls `AnkoInternals.addView` to attach it. NotificationsFragment and CommentsFragment do the same thing by hand. Anko's public `ankoView` extension already does this sequence: it wraps the context for the given theme, invokes a factory, runs an init block, and adds the view to the manager. So I can collapse each of these to `ui.ankoView({ ... }, theme = 0) {}`. I'd rather use the library's own entry point than keep copying its internals or write a local helper that duplicates it.

Theme 0 means no theme wrapping, same as today. The init block is empty because the views configure themselves. CommentsView still needs `ArtistConfig.shared.communityBoardChat` passed through the factory lambda. The livestream component is created with `setContentView = false`, and that call site stays unchanged, so the view still isn't attached to a container. The `Context`, `ViewManager` and internals imports go away. A test should check that each `createView` returns the expected view type and that it is the AnkoContext's view.